The generated-style binding classes such as SettingsBindingImpl override base binding methods through opaque names like b0, e0, f0 and call i0. This makes the binding lifecycle unreadable. They should use the standard data-binding names so the code is understandable and matches the binding API people know.

Today SettingsBindingImpl overrides b0, which only zeroes mDirtyFlags under the lock. It overrides e0, which returns false when the flags are zero, and f0, which sets bit 1 and then calls i0. Nothing in these names says which is the execute step, which is the pending check and which is the invalidate step. The comments inherit the same opacity ("keeps e0 true until b0 clears it"). By behaviour, b0 is executeBindings, e0 is hasPendingBindings, f0 is invalidateAll and i0 is requestRebind. I rename them to match and reword the comment. The bodies stay the same.

Because these are overrides, a rename only works if the base binding class declares the same names. That base and every other Impl have to move together: InappBindingImpl, EmptyViewBindingImpl, SwitchesBindingImpl, TabsBindingImpl, ProgressListBindingImpl, ListBindingImpl and TextListBindingImpl. Otherwise the @Override annotations fail to compile. Callers of the old names elsewhere probably need updating as well. A test should pin the cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.